The bridge navigation tests run against a bare test host activity, not against the web page screen that users actually see. Because of that, they do not show that the real screen routes a page's messages to the bridge, passes activity results back, or finishes when a page asks it to close. The link key, which a page sends to open an in-app link such as the eKYC flow, has no test at all. The navigation and device-key checks should run on the real web page screen, and a page's link should open the right screen and close the page.

Right now `BridgeNavigationTest` builds a `BridgeHost` activity with Robolectric and calls `host.page(...)` and `host.script` on it. That host stands in for the real screen. It proves the bridge logic answers keys 30, 14, 42, 47 and 1, but nothing in it checks that the web page screen wires the bridge, its JavaScript interface and its result handling the same way. A regression in the real screen's wiring would pass these tests. `BridgeOtpAndLockTest` has the same problem: it calls `host.bridge.onActivityResult(1895, ...)` directly, which skips the screen's own result path.

I'll open the real web page screen through one shared helper that hands back an activity controller, the same way the camera and contacts tests do. `BridgeCameraContactsTest` already has its own `page` and `script` helpers. Its backend setup probably needs to move into that shared helper so each test class doesn't start its own backend. The page messages and the scripts the app sends back then belong on the web view: `webView.page(...)` sends a message through the registered JavaScript interface and idles the looper, and `webView.script` reads the last loaded URL. I could keep `BridgeHost` and make it more like the screen, but that just keeps a second copy of the wiring that can drift. Testing the real activity removes that risk. The bridge's state, such as `backButtonSubscribed`, is read through the screen's `getBridge()`. Activity results go through `shadowOf(host).receiveResult`, so the screen's `onActivityResult` is what forwards them.

Work that runs on Rx threads needs care. A single read of the last script can race with it, so the polling `scriptStartingWith` style belongs in the shared place and not in each test. The close key (1) should still send `callBackClosed()` and leave the activity finishing.

The link key 44 is a new behaviour to pin down. When a page sends `{"key":44,"url":"exampleapp://dynamic?key=ekyc",...}`, the screen should start `EKycActivity`, answer the page with `sendDeepLinkToJs('')`, and finish. The test should assert the component class name of the next started activity, the exact script text, and `isFinishing`. The same deep link reaching `HomeActivity` from outside should also open eKYC. That end-to-end path is worth covering in the eKYC tests: Home opens eKYC, and the vendor flow ends in an auth error that comes back as a cancelled result.

Once no test needs `BridgeHost` any more, it can probably go. I still need to check whether anything else depends on it before I remove it. I'll also drop the now-unused `Robolectric` imports in these test files.